The helper that converts dp to pixels probably now gives back a whole-number pixel count instead of a Float. Our custom views no longer build. The radio stroke view and others set Float properties straight from it: paint stroke widths, blur mask radii, and circle radii. They should compile again and keep drawing at the same dp-based sizes on every screen density.

In RadioStrokeView's init, the four paints (mPaint, mSelectedPaint, mCenterPaint, mCenterSelectedPaint) take their strokeWidth directly from DpAndPx.dp2px(2.5f), and radius takes DpAndPx.dp2px(3f). Paint.strokeWidth is a Float and radius is probably a Float field. Those assignments only type-check if dp2px returns a Float. With the helper now probably returning an integer, each of them breaks. The same pattern appears in DrawingView, ChooseRadiusView, CropStrokeView, ProgressStrokeView and ProgressCircleView. DrawingView, ChooseRadiusView and ProgressCircleView also pass the value to BlurMaskFilter, which wants a Float radius.

I could add a Float-returning overload beside the integer one. That would leave two near-identical helpers, and callers would have to pick between rounded and unrounded sizes. I'd rather keep the single helper and convert its result to Float at each call site. Drawing then uses the snapped pixel value everywhere, consistently. The catch is rounding. A 2.5dp stroke or a 1.5dp blur becomes a whole pixel count, and on low densities a small value could round down to zero, depending on how the helper rounds. That still needs a look. Every other caller in the project, including ones in files I haven't touched yet, needs the same fix. A test should check that, at a fixed density, strokeWidth and radius equal the helper's integer output as a Float.